When a faction's unit list names units that are not in the stored data, starting a new army for that faction should still open the army-creation screen. It should simply offer no available units. This matters because downloaded data can be incomplete, and the app should degrade gracefully instead of failing. The behaviour needs a test.

The army helper in the test, nuevoEjercito, opens a fresh menu itself through Runs.menu() and then goes through armies, New and the first faction to reach CrearEjercito. To reproduce the failing case I have to change the stored data after the menu is up, since that is probably when the database is ready, and before the army screen loads its units. So I give nuevoEjercito an optional MenuActivity parameter that defaults to Runs.menu(). Existing callers keep working unchanged, and the new test can pass in a menu it opened earlier. Restructuring the helper or adding a separate navigation path would duplicate the steps.

The test points clan_alpha's unidades at a key that matches no stored unit. It then asserts that recyclerUnidadesDisponibles on the resulting CrearEjercito has zero items. That pins down two things: an unresolved unit key yields an empty list, and the screen still opens. The lookup behind that list probably assumes at least one row, like the lista[0] patterns in other helpers, so it still needs a look to make sure it returns an empty list rather than throwing.